On a post's detail screen, the coin icon in the post header currently does nothing. A reader who taps it expects to see how many coins the post has gathered for its author. That means the author's name with "的度金", how far the post is toward its next coin yield out of the 20 reads, comments or likes needed, and how many more are needed. The reader should also be able to jump from there to the author's coin home. Without this, the coin feature on posts is unreachable from the post itself.

Today the post screen's click handler in PostingDynamicActivity routes taps on things like the reward button and chat_lottie, but it has no case for R.id.game_img, so tapping the coin icon is ignored. The activity already has a getCoin() routine that fetches and shows the coin dialog. The simplest fix is to route the game_img click to getCoin() in the same switch as the other buttons, rather than adding a separate listener or a new screen. The dialog's "your" entry then needs to open GameOtherHomeActivity for the post's author, passing the author's uid as the "uid" extra. It must be the author and not the signed-in user. That wiring probably lives in the dialog or in getCoin() and still needs a look.

The progress shown must come from the post's interaction counts. Reads, comments and likes count toward a cycle of 20, and the bar and the "再有N次…即产出度金" message both derive from that remainder. I need to check that the bar's scale and the remainder match. For the fixture post with 1 read, 6 comments and 2 likes, that is 9 of 20, so the bar reads 45 and the text says 11 more.

The test signs in as 13800000001 and opens post 1 of type "article". It taps game_img and waits until a dialog with your_tv appears, since the fetch is asynchronous. It then checks the title "趋势猎手的度金", the SeekBar progress of 45, and the sub text asking for 11 more. Finally it clicks your_tv and asserts that the next started activity is GameOtherHomeActivity with uid 2, the author, which shows the home opened is not the reader's own.